Accessibility events currently only tell us which app is in front, not which screen of that app. Features that should react to a particular screen, such as a specific list or window, have no shared way to describe it from an accessibility node or event. Given a node or event, I want a screen description built from its package, optionally the id of the main list under it, and optionally the window title. A missing node or package should give no description rather than a crash. That way, screen-specific behaviour can build on one consistent source.

Today the accessibility helpers can walk a node tree to find a node with text, but nothing turns a node into a description of the screen. Callers that want more than the package name would each need to dig through children and windows themselves. I am adding a factory that returns the project's AppScreen model. It takes the node's package, and on request adds a resource id found under the node and the window title. I am also adding a thin variant that starts from an event's source node.

For the id, a depth-first search fits best. In the layouts I care about, the list that identifies a screen usually carries an id under the app's own package, so I accept the first child id that contains the parent's package name. If nothing under a node matches, I fall back to that node's own id, so something useful still comes back. Node trees can be large and slow to query, so the recursion carries a count and stops once it passes 50. That is a loose cap on the work, not an exact depth limit. I prefer this to walking every node and scoring candidates, because the first match is good enough and it keeps each event cheap.

The edge cases need care. A null node or a null package returns null at once. For the event variant, a null event package returns null, and a null source falls into the same null check. getWindow can be null, so the title is only set when a window exists. Node queries can throw if the node goes stale, and the package match could hit a null package deeper in the tree. For that reason the whole build is wrapped so that any RuntimeException returns null instead of failing inside the service.

Tests should pin down several cases: null on a null node or package; no resource name when withList is false or the search finds nothing; a child id containing the package winning over the parent's id; the parent id fallback; and a title only when a window is present. Callers that need screen detection still have to be checked so they use these helpers.